The diary-list home-screen widget does not work yet. Nothing puts the widget's list on the home screen or gives it its rows, and the row factory is still tied to a data loader that is not the one the diary itself uses. The widget should show the diary's saved posts, newest first, each with its date. When the user writes a new post and the widget refreshes, the new post should appear at the top. Tapping a row should open that post. Without this, the widget is empty or stale and gives users no reason to place it.

The rows factory creates a DiaryDataLoader in its constructor, registers itself as the DataLoadListener, and asks for the initial post data. Every onDataLoaded result replaces diaryPosts as a whole. The date cell passes post.timeStamp in seconds, times 1000L, to DeviceUtil.formatDatePattern, with a PostConstants.dateFormats entry chosen by DeviceUtil.isUs. I am hooking this factory up to a real provider and service, so it has to read from the same source as the diary screen. It also has to reload when the widget host calls onDataSetChanged, or a freshly written post never shows.

I am switching the factory to RefreshablePostLoader, the diary's own loader. I am not adding refresh logic to DiaryDataLoader, because that would leave two loaders to keep consistent. The listener contract stays PostDataLoader.DataLoadListener, and the factory still calls setOnDataChangeListner and requestInitialPostData, so only the import, the field type and the constructor call change. I still need to check that onDataSetChanged actually triggers a new request on this loader. The date call moves to DeviceUtil.formatDateRes. The dateFormats entries are probably resource ids, not literal patterns, so the call should use the variant that resolves a resource. The class comment should say where the rows now come from. The appWidgetId still falls back to 0 when the intent carries no id.

Alongside this I need a provider that points the list at the service and gives each widget a distinct intent, plus the service that returns this factory. The test should save two posts, create the widget and check that the list view is wired. It should then build the factory through the service and check two rows with the newer post first. Finally it should save a third post, call onDataSetChanged and check three rows with the newest on top. The loader reads on an io thread and delivers on the main thread, so the test must idle the main looper repeatedly before asserting.